The hand-written input adapters, such as TemperatureReadingAdapter, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages M4 and Q4. They should build against the real Apollo Kotlin API instead. Serialization output must stay the same, so requests keep the same keys and value encoding.

TemperatureReadingAdapter writes "accountNumber" through Adapters.StringAdapter and "temperature" through Adapters.DoubleAdapter. It gets Adapter and CustomScalarAdapters from M4 and JsonReader and JsonWriter from Q4. In Apollo Kotlin the built-in scalar adapters are top-level values in com.apollographql.apollo.api, not members of an Adapters holder. The JSON types live under com.apollographql.apollo.api.json. So I point the imports there, import StringAdapter and DoubleAdapter directly and drop the Adapters qualifier. I keep DoubleAdapter for the GraphQL Float field, since temperature is already passed to it as the value. Writer calls and key order stay as they are.

The same migration runs across the sibling adapters. Single-letter members like Adapters.a, .b and .f and the writer.N call map to StringAdapter, IntAdapter, BooleanAdapter and writer.name. Nested forms become NullableStringAdapter.present() or nullable().present(). The parts of this adapter I'm not touching, probably the fromJson path, still need a look so they compile against the new imports. A test should serialize a RoomTemperatureInput and pin the exact JSON keys, their order and the number encoding of temperature.